The activities look up their buttons through `R.ViewIds.<name>`, but the resource class the build generates exposes view ids under `R.id`. As written, these lookups probably do not compile, and even if something compiled they would not be tied to the ids declared in the layouts. As a result, none of the click handlers in `MainActivity` or the other activities can be wired up. Every view lookup should use the standard generated id references, so the app builds and each button reaches its handler. The id names and the handlers themselves should not change.

In `onCreate`, `MainActivity` first calls `super.onCreate` and then `setContentView(R.layout.layout_bgmxdehmwmdjlawatsrkjghx)`. After that it calls `findViewById` once per button: `rotateButton`, `scaleMoveButton`, `shrinkButton`, `spinButton`, `turnButton`, `fadeButton`, `pulseButton`, `scaleRotateButton`, `moveRotateButton`, `tiltButton`, and several lookups that chain `setOnClickListener` directly without a local. Every one of these passes an id written as `R.ViewIds.<name>`. The other activities do the same: `HomeActivity` and `NvmswnidypkcwesqjbxcsmluxActivity` use `R.ViewIds`, and `FileDbDemoActivity` goes further with an ordinary nested-class import `import com.elrovik.videoimage.R.ViewIds` and then writes bare `ViewIds.<name>`.

The problem is the container class. The Android resource compiler puts view ids in the nested class `R.id`. As far as I can tell, nothing in the build produces a `ViewIds` nested class, so these references are probably unresolved symbols. Until they are fixed, none of the listeners attach. The id field names themselves look right, since they are the same long lowercase names the layouts should declare. Only the class qualifier is wrong.

I could keep the `ViewIds` spelling by adding a hand-written holder that forwards to `R.id`. The import in `FileDbDemoActivity` even hints that someone expected such a class. I'd rather not do that. A shadow class has to be kept in sync by hand with every layout id, it can drift silently, and it hides the standard form that every Android tool and reader expects. Switching each reference to `R.id.<name>` is mechanical, keeps the field names exactly as they are, and leaves the handlers untouched. In `MainActivity` the `R` reference is already qualified through the same `R` used for the layout, so no import changes are needed there. In `FileDbDemoActivity` the `R.ViewIds` import has to go, and each bare `ViewIds.` becomes `R.id.`, which relies on the `R` import already in that file.

There are a few edge cases to keep in mind. Each of these names must actually be declared as an id in the layout that activity inflates. Otherwise `findViewById` returns null, and the next `setOnClickListener` call throws. The comment in `NvmswnidypkcwesqjbxcsmluxActivity` warns about exactly this. The layout XML still needs a look to confirm every name is present under the right layout. Order matters too: `setContentView` already precedes the lookups in `MainActivity`, and that stays as is. Several listeners capture non-final locals such as `spinButton` and `moveRotateButton` inside anonymous classes. That only works because those locals are never reassigned. I am not touching them, but I shouldn't introduce any reassignment while editing nearby.

The same substitution also has to land in every other activity and any helper that mentions `ViewIds`. The shown activities cover most of it, but more files change as well. I'll search the whole source tree for `ViewIds`, both the qualified and the imported bare form, so that no stray reference keeps the build broken.

For verification, the main check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, an instrumentation test should launch `MainActivity` and each of the other activities and assert that every id they look up resolves to a non-null view after `setContentView`. That pins the id names to the layouts. A click on each found view should also run without throwing, which confirms the listeners are actually attached.